Every Robolectric test class that needs a signed-in user repeats the same long setup: launch the splash, poll for the privacy dialog, agree, wait, then sign in with the test account. The copies drift and clutter each test. Signing in from start should be one shared, reusable step.

Today ClassStarDialogTest's @Before launches JuniorSplashActivity, then loops 20 times. Each pass checks StartHost.showingDialog() and, while it is null, sleeps 250 ms and runs the host for 250 ms. It then clicks the privacy "agree" button if the dialog appeared, runs the host for 3000 ms, and asserts signIn("86", "13800000001", "junior123", 5000). The rating tests and the study-diary test carry the exact same block. I want that sequence in one place on the host, returning a boolean the tests can assert. That way a change to the splash flow or the credentials touches one spot.

The shared step must keep the current behaviour. It needs the same wait budget, and it must still tolerate a dialog that never shows, because the click is null-safe today. It should return signIn's result unchanged. Each test class then calls assertTrue(start.host.startSignedIn()) and drops the JuniorSplashActivity import it no longer needs. The existing tests themselves are the check: they should pass as before with the shared helper.